Every listener that works on the interest subsidy programme screen has to cast the activity's binding to ActivityInterestSubsidyProgrammeBinding before it can reach introduceContainer or focusView. This is noisy and hides wrong-type mistakes until runtime. Listeners should reach those views directly, with the type checked at compile time.

Right now InterestProductRemoveListener finds the product's index in activity.viewModel.introductions, removes it from the list, and then casts activity.binding to ActivityInterestSubsidyProgrammeBinding to call introduceContainer.removeViewAt with the same index. The cast is only needed because binding is probably declared with a general type on the activity or a base class. The sibling listeners cast it the same way: InterestSubsidyProgrammeRemoveListener, InterestProductDeleteListener and InterestProductItemClickListener.

So the real fix is in the activity's field declaration: binding needs to be typed as ActivityInterestSubsidyProgrammeBinding, probably through a generic base activity. Patching each caller with a helper getter would leave the loose type in place. Once that is done, I drop the cast here and delete the now-unused import. I do the same in the other listeners, and I still need to look for any other casts of activity.binding. Behaviour does not change. The list and the container child order still have to match, and the product must still be in the list, since a missing one gives an index of -1. A compile of the module is the main check. A quick test that removing an introduction drops the matching view would pin down that the same index is still used for both.